On the security pledge screen, the request that submits the pledge is wired with unclear method names, so it is hard to read and probably does not match the public RxJava API. It should use the standard calls: run the network request off the main thread and deliver the result on the main thread, so the screen still closes only on success.

When the SECURITY_PLEDGE_POPUP deploy setting is non-empty, the screen builds the FlowApiService and calls requestSecurityPledge with the JSON map built from mSecurityPledgeApi. It then chains b1(Schedulers.c()), G0(AndroidSchedulers.b()) and b(new DisposableSingleObserver()). These names are unclear. From their arguments, and from the DisposableSingleObserver passed last, they probably mean choosing a background scheduler, switching back to the main thread, and subscribing. Other screens in the same effort get the same kind of fix for Glide, MaterialDialog and BiometricPrompt chains, so I am treating this as the same naming problem.

I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I pick io rather than computation because this is a network call. I am keeping the observer body as it is.

The main-thread hop matters because onSuccess closes the screen. The comment there says an error leaves the screen open, so the error path has to stay on the main thread too.

A test should check three things. On success, the screen finishes. On failure, it stays open. Both callbacks run on the main thread.